Choosing another file in the player list leaves the previous media player unreleased, so players pile up. A file that can't be opened or decoded leaves a half-set-up player behind. Switching files should free the old player, and an unreadable file should leave no player, so play does nothing.

When a file is chosen, the loader calls stop(), resets the seek bar and progress callback to 0, and then builds a new MediaPlayer and prepares it. The old mediaplayer is overwritten without release(), so each switch leaks one player. If prepare (or probably setDataSource, inside the same try) throws IOException, the catch only prints the stack trace. mediaplayer stays non-null but unprepared, so the existing `mediaplayer == null` check that returns -1 never fires, and later calls act on a broken player.

I'll release the old player right after stop(), guarded because nothing is loaded on the first pick. In the catch I'll release the failed player and set it to null, so the existing -1 path does the reporting. I won't add a second error path. The test should check that the first player reaches the END state after switching. It should also check that a damaged file leaves mediaplayer null and that pressing play leaves isPlaying false.